The carousel divider decoration is written against names that say nothing: a draw method called `b`, a layout-manager check called `D0()`, a helper field `q` with `getLayoutEnd`/`getTotalSpaceWithPadding`, and entries typed as `DividerItem`. It is hard to tell when it runs, which axis it follows or what each line spans. The view holders also extend a local `BaseViewHolder` rather than RecyclerView's own holder. I want the decoration to use the standard RecyclerView and Material carousel names throughout, so it hooks into normal drawing and is readable. The lines it draws should stay the same.

Today the decoration's drawing method is named `b`, with an `@Override`, and takes a canvas and the RecyclerView. On each call it resets the paint's stroke width from `R.dimen.container_divider_width` and walks `items` cast to `DividerItem`. It sets a colour from a blend whose first weight is 0.0f, so only -65281's channels count. Then it asks the `CarouselLayoutManager` `D0()`. If that is true, it draws a line at x = 0 from `q.getLayoutEnd()` to `q.getTotalSpaceWithPadding()`. Otherwise it draws a line at y = 0 from `q.getStartAfterPadding()` to `q.getEndAfterPadding()`.

Those names hide what the values are. In the orientation helper subclass, for any non-zero mode, `getLayoutEnd` returns the layout manager's `G()` and `getTotalSpaceWithPadding` returns `o - D()`. `getStartAfterPadding` returns 0 and `getEndAfterPadding` returns `n`. In mode 0, `getStartAfterPadding` returns `E()` and `getEndAfterPadding` returns `n - F()`. Read through the RecyclerView API, these are padding top, height less padding bottom, padding left, width and width less padding right. So the horizontal case is really a top-to-bottom span and the vertical case a left-to-right span. The method names claim layout start and end instead, which is misleading.

I rename rather than restructure. The decoration becomes an `onDrawOver` override, so RecyclerView probably calls it after children are drawn, as an overlay. The axis check becomes `isHorizontal()`, the field becomes `orientationHelper`, and the spans use `getParentTop`/`getParentBottom` and `getParentLeft`/`getParentRight`. The entries become `KeylineState.Keyline`, which needs that import, and the class comment should name `isHorizontal()`. I could have kept the old accessor names and only added comments. But the helper subclass is itself moving to extend the Material `CarouselOrientationHelper`, so the names should match that base. The helper's getters keep the same mode switch, with mode 0 as its own branch and everything else on the default branch, so what each one returns does not change. The colour blend and the stroke-width re-read stay as they are.

The edge cases are the mode-0 helper values. There `getParentTop` is 0, `getParentBottom` is the full height, and `getParentLeft` is the left padding. I also need to be sure `isHorizontal()` has the same meaning `D0()` had, or the two branches swap axes. That needs a look at the layout manager. Several other files change in step: each view holder drops `recycler.BaseViewHolder` for `RecyclerView.ViewHolder`, and I need to check for any remaining users of the old base class.

A test should attach the decoration to a carousel with known size and padding, once horizontal and once vertical. It should assert that `onDrawOver` is invoked and draws at x = 0 from padding top to height minus padding bottom, or at y = 0 across the expected left and right. It should also check that the paint's stroke width equals the dimension resource.